The flag that holds the manifest's APP_INLAND value in DeviceInfo is named `overseas`, the reverse of what it means. Its doc comment says true selects the -cn hosts. The field name should match that meaning so callers stop misreading it and picking the wrong hosts.

Right now `init` reads APP_INLAND through `AppUtils.readBoolean` and stores the result in a public boolean called `overseas`. The doc comment on that field says a true value takes the -cn hosts in HttpClient. So when the flag is true, the app is inland, and the name claims the opposite. Anyone who branches on `deviceInfo.overseas` can easily flip the condition by mistake. I rename the field to `inland` and leave the value as it is. I considered inverting the stored value to keep the old name, but that would change behaviour and make the manifest key and the field disagree.

Because the field is public, every place that reads it has to be updated, probably HttpClient's host selection at minimum. I need to search the project for `.overseas` and make sure each check keeps its current sense: it still picks the -cn hosts when true, with no inversion. A test should pin that APP_INLAND=true gives `inland == true` and the -cn hosts, and that a missing or false key gives the other hosts.